The spending card still draws its service icon and its cancel-fee and tips rows through the old image and summary-row helpers. The rest of the app now uses a shared app image component and the shared label/value row, so this card is the odd one out and keeps the old helpers alive. The card should draw these pieces through the same shared components as other screens, with no change in what users see. The "combined" entry keeps the shopping-bags picture, other entries keep their service's icon or none, and the two amount rows keep their labels and formatted values.

Today the card picks an image path by rule. If `serviceId` is "combined" it uses "3d/shopping-bags". Otherwise it uses the found service item's `icon`, or null when the service is not found. It passes that path to `AssetImages.AssetImage` with a 34-unit modifier and the same fixed extra arguments. The cancel-fee and tips rows each resolve their string resource and format the amount with `AmountFormatter.formatAmount(14, …, null)`. Each then calls `SummaryRows.LabelValueRow`. Only the owners of those calls are out of step with the rest of the app.

The narrowest fix keeps every argument and every branch, and points the calls at the shared components. The image becomes `media.AppImageKt.AppImage`. Its parameter list matches the old one: path, content description, modifier, content scale, alignment, placeholder, crossfade, tint, composer, then the two ints. It emits an Image node whose value is the path. A null path simply sets a null value, so the "service not found" case still works. The rows become `app.edgetoedge.ButtonKt.LabelValueRow`, which the top-up screen already imports. I still need to confirm its signature takes label, value, a nullable slot, a boolean, two longs, the composer and the two ints in that order. I prefer this to a local wrapper, which would just add a third path for the same row. The old helpers are probably going away, so I should check for any other callers before anything is removed.

A test should render the card and check three cases. The Image node's value is "3d/shopping-bags" for the combined entry, the service's icon for a known service, and null for an unknown one. The cancel-fee and tips rows, when shown, should carry the resolved labels and the amounts formatted by `formatAmount(14, …)`.